The ad tests call the activity's Unity bridge methods through a reflection helper that lives only inside the ad test class. New tracking tests need the same way to invoke these methods, private ones included, by name, as Unity does. Make it reusable so test classes share one implementation.

Right now `callUnityBridge` in the ad test loops over `UnityPlayerActivity`'s declared methods. It matches on name and parameter count, makes each match accessible, invokes it on the activity, then calls the class's own `idle()` to let posted main-looper work run. A tracking test that drives `SDKLogin`, `SDKRegister`, `levelUp` and similar entry points needs exactly this. Copying the loop into a second class would let the copies drift, for example in whether the looper gets idled after the call.

I'll move the logic into a small shared test helper in the `com.zenvovel.fkylc` package. It takes the activity, the method name and the args, invokes every matching method, and idles the main looper through Robolectric's `shadowOf`. `callUnityBridge` becomes a one-line delegation, and the `Method` import goes away. Matching still uses parameter count only, so an overload with the same count would also run; that behaviour stays the same. The tracking tests should then assert that bridge calls leave the expected tracker log entries.